Many of our Robolectric test classes each carry their own private copy of the same main-looper idling loop, which drains the looper and sleeps between rounds, differing only in round count. I want one shared helper so the tests stay consistent and are easier to maintain.

Today CheckTokenTest's private idle() runs 60 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. This gives answers from the app's network threads time to post back and be handled on the main thread. The same loop is copied into CheckPhoneTest, SilentCertTest, PoliceCertTest, HandSignTest, SignErrorLogTest and others. StartRulesTest uses 50 rounds and SignForwardTest uses 80.

I'll add a small final class, MainLooper, in the com.fentador.qcdzhapp package with a static idle(int rounds). It does exactly what the loop does now, so behaviour is unchanged. Each test's private idle() stays as a one-line wrapper that passes its own round count. That keeps the call sites untouched and preserves the per-class differences. I prefer a static helper to a shared base class because these classes already have their own setup and I don't want to add inheritance.

In each file the android.os.Looper import can go where nothing else uses it. The shadowOf static import should be removed only where it has no other uses, so every file needs a check. CheckTokenTest probably still uses shadowOf elsewhere. The existing suites running green is the check that nothing changed.